MineAddressActivity keeps a static reference to its most recently initialized instance, and nothing ever clears it. So a destroyed address screen stays reachable after the user leaves it. The reference should be released when that screen goes away, so the destroyed activity is not leaked.

Today the static field mineAddressActivity is assigned in initData and never reset. After the screen finishes, the field still points at the dead activity. That keeps the activity and its whole view hierarchy alive, and any caller that goes through the field gets a destroyed instance. The fix belongs in the lifecycle: override onDestroy, clear the field, then call super.onDestroy. The activity currently only overrides onPause, and onPause is the wrong place, because the screen is still alive when paused.

The clear must be guarded by checking that the field still refers to this instance. If a second instance has already been created and run initData, the older one's onDestroy would otherwise wipe the newer, valid reference. Callers of the static field probably need a look, to make sure they tolerate null. A test should cover two cases. First, after the only instance is destroyed, the field is null. Second, destroying an older instance leaves a newer instance's reference in place.